A screen that binds to the step service, or comes back to the front after being paused, shows a stale step count until the next sensor event arrives. A new day's reset that happens while no listener is registered is never delivered. Screens should show today's count, and clear yesterday's claims, as soon as they register.

The step service does two things today. It adds a listener on registerListener and sends nothing back. It sends onReset and onStepChanged only when the sensor reports. Screens unregister when they pause. So a screen that comes back after midnight has missed the reset, and it keeps yesterday's claims until something else clears them. WalkStoreActivity works around part of this by calling getStepCount itself when it connects. The fix is to have registration deliver today's count straight away. If a new day began while the listener list was empty, the service also records that as an unheard reset and sends it once to the next listener that registers. I could reset on every registration, but that would wipe the claims a screen made earlier today.

The flag has to be cleared once it is delivered, so that registering a second time gives only the count. Once registration pushes the count, the store activity's own getStepCount call is redundant and can go. The service test should pin down four things: the initial "0" heard on registration, the reset heard by the first re-register, the fact that it is not heard again on a second register, and the count "50" heard each time.